The countdown timer inside the sticky banner factory is hard to read. Every use of the factory's dismiss timer, message manager and image-binding method is spelled out with the full outer-class qualifier, even where nothing else in scope shares the name. This makes the image-loading and refresh logic in the timer noisy and harder to review. Related files in the SDK are getting the same kind of tidy-up of redundant casts and qualifiers. The wanted outcome is the same banner behaviour, with references to the factory's own members written plainly.

Inside the anonymous CountDownTimer, `loadImage`, `refreshView`, `applyLayout` and `onTick` reach the factory's state through `StickyBannerMessageViewFactory.this`. They use it for `dismissTimer`, `messageManager` and `bindImage`. The code works. `loadImage` returns early when the timer field is null. It fetches image info through `messageManager.getAndSaveImageInfo`, posts `refreshView` to the UI thread, then reads the timer field once into a local, cancels it and nulls it. `onTick` submits `loadImage` to `messageManager.executor` only while the dialog is showing. None of this logic needs to change. Only the way the outer members are named does.

A qualifier like this is needed only when the inner class has a member that hides the outer one. CountDownTimer, as far as I know, has no `dismissTimer`, `messageManager` or `bindImage`. The anonymous class declares `loadImage`, `refreshView`, `applyLayout` and the overrides, but not those three names. So the simple names should resolve to the factory's members. I still need to check the whole anonymous body, not just these methods, for any local or inner declaration named `bindImage`, `dismissTimer` or `messageManager`. Any such name would silently capture the unqualified reference. I keep `this.loadImage` in the `onTick` lambda as it is, because there it refers to the timer's own method.

The threading comments still apply word for word. The single read of `dismissTimer` into `running` matters because the UI thread may clear the field. Writing it as a plain `dismissTimer` does not change that. It is still a field read and not a captured local, so the pattern stays correct. The `dismissTimer.start()` call after the class body already uses the plain name, so the result will be consistent with it.

The other files get similar mechanical cleanups: dropped `findViewById` casts, dropped `(String) null` casts, and model types typed as `JsonModel`. So this file needs no further edits beyond the qualifiers. Because the change is meant to preserve behaviour, a test should pin down the existing contract. When a late executor task runs after dismissal, it does nothing. A successful image load cancels and clears the timer and rebinds the view. Ticks after the dialog closes queue no load. If these pass unchanged, the name resolution is right.